When a batch of uploads finishes, the file lists in the main pager do not change. The remote host's list and the briefcase list keep showing their old contents until the user navigates or refreshes by hand. Newly uploaded files should appear in whichever of those lists are open as soon as the uploads end, so users can see right away that their files arrived.

The upload callback handler in MainPagerActivity has an empty responseUploadsEnded(int id). The pager's lists are fetched from the server, so they go stale the moment an upload lands. I plan to reuse the existing task pattern, as the code already does with GetLogsTask. For each list fragment that exists, I create a RefreshDirTask, connect it to the activity and execute it. For the host list that means filesListFragment with the model from readHostModel(getCurrentHostId()). For the briefcase list that means briefcaseFilesListFragment with CommonHelper.BRIEFCASE_HOST_MODEL. I refresh both instead of working out which host the upload targeted, because the callback only carries an id. Refreshing both is cheap, and a guess could leave the wrong list stale.

There are edge cases. A null fragment means there is nothing to refresh. A null current host id means there is no host to build a model from, so I skip the host refresh in that case. The activity still needs to handle the refresh task's response by pushing the new listing into the right fragment, and that probably belongs in the other callbacks. A test should check that ending uploads starts a refresh only for the lists that exist, and skips the host list when no host is current.